Syncs leave no per-sync client log file that can be sent later. Each sync should produce a log file of its own, with a head giving the app version and, when wanted, the device's description, so support can see what happened on a given device.

The Dagger component SyncLibraryComponent already exposes services such as workerFactory() and syncResultTextService() to code that is not injected directly. The new client log controller needs the stored Device, so it can write manufacturer, model, OS and user agent into the log head through FormatedLogData.generateLogData. The component does not expose DeviceRepository yet, so I add a deviceRepository() provision method. That is simpler than threading a Device through every caller, and it keeps the repository a single instance held by the graph.

Whether a DeviceRepository binding already exists in one of the component's modules, or the class has an @Inject constructor, still needs a look. Otherwise the graph will not compile. The repository may also hold no device yet. generateLogData handles a null device by writing only the version line and a blank line. A test should check that the component provides the repository, and that a log head is built both with and without device data.